The four comment pages shown under the video player cast their host straight to VideoPlayWithCommentActivity2: the ad/header page, the all-comments list, the folded-comments list and the comment detail page. That breaks the older work page, VideoPlayWithCommentActivity_C, which stacks the same pages but is a separate class, so the cast fails when those pages attach to it. Both work pages need to host these comment pages without crashing, and they should do it without duplicating the fragments.

Today the detail fragment's onActivityCreated casts getActivity() to VideoPlayWithCommentActivity2. It then registers that activity as its comment listener and reads slideId from it. CommentAdapter2 also holds a VideoPlayWithCommentActivity2. The Ad, All and Folder fragments do the same cast and read slideId, videoPlayWithCommentPresenter and the listener methods. Any other activity that pushes these fragments onto its stack fails the cast at attach time. The fragments do not need the concrete class. They need a small set of fields and calls, so the fix is to name that contract and depend on it.

I am adding an abstract base activity, VideoCommentHostActivity, extending BaseActivity. It holds the shared fields: dm_trace_id, dm_scene_id, dm_item_id, slide, slideId and videoPlayWithCommentPresenter. It implements both comment listener interfaces. It declares the methods the fragments call as abstract: getCurrentShowFragment, getVideoId, needBuyVip, getCompositeDisposables and the sendEvent variants. An interface might look lighter, but the fragments read public fields directly. Turning every field access into a getter would touch far more code, while a base class lets those fields move up unchanged. VideoPlayWithCommentActivity2 now extends this base and drops its own copies of the moved fields, so any member it kept that duplicates them would hide the base field the fragments read. VideoPlayWithCommentActivity_C probably needs the same reparenting. I still need to check that it already has every abstract method with matching signatures.

In this fragment, only the types change: the hostActivity field, the CommentAdapter2 field and constructor, the cast, and the comment that states the host requirement. Behaviour against Activity2 should stay the same. A test should attach each of the four fragments to both activities and confirm that slideId and the listener resolve without a ClassCastException.